When the bookshelf reports an empty state before its header view has been built, the empty view stays hidden once the header appears. An empty shelf then shows nothing to the user. The empty view should become visible whenever the shelf was already known to be empty.

BookShelfHeaderView builds its views lazily in createView. Some state that was requested earlier is replayed once the views exist, such as setRecentBookVisible(recentBookVisible). The empty view does not get the same treatment: createView always hides mBookBriefEmptyView with GONE after setting its top margin. A showEmpty call made before createView is lost, so an empty shelf gets no empty view. The fix is to record emptiness in an `empty` field, which showEmpty probably sets. Then createView picks VISIBLE or GONE from that field, the same pattern already used for the other deferred state. I still need to check that showEmpty and the matching hide call both update the field and don't just touch the view when it is null.

The test should pin the order that fails today. It opens the fragment and builds a fresh BookShelfHeaderView. It calls showEmpty first, then createView against the list, and asserts that book_brief_empty_view is VISIBLE. A header that was never marked empty should still create its empty view as GONE.